The parameter names on the exercising screen's volume display are misleading. `showVolume` takes `actionIndex`, `repetition` and `totalRepetition`, but the values are really the rep count, the current set and the set count. Readers misread which number lands in which placeholder. Rename the parameters to match what they mean, with no change in behaviour.

Today `showVolume(volume, actionIndex, repetition, totalRepetition)` formats `R.string.volume_tip` with `actionIndex` and then `volume`. It formats `R.string.sets_placeholder` with `totalRepetition` and then `repetition`. The second and third arguments are not an action index and a repetition count. They are the reps and the current set, and the last argument is the set count. The comment explaining the argument order has to talk around these names, and that is exactly how someone swaps values in a later edit. I rename the parameters to `rep`, `set` and `setCount` and rewrite the comment in those terms.

The argument order passed to `String.format` stays exactly as it is, so the rendered text does not change. The same signature lives in `ExercisingContract.View`, and I rename it there too so the interface and the implementation agree. Callers pass arguments by position, so they compile unchanged. I'll still check the presenter's call site to confirm it really passes reps, set and set count in that order. A check that the rendered text is identical for fixed inputs would cover this.